Completed conversion jobs are turned into playable tracks in two places, and each calls a different helper, one on the API client factory and one on the library sync. Both paths should share a single conversion so a finished job always yields the same track.

In SubmitAndPollCoroutine, once job.isCompleted() is true, I build a LibrarySync and then call ApiClientFactory.toTrack(job). The result feeds the UI state, with track?.audioUrl going into audioUrl. ConversionJobHandler instead calls LibrarySync.selectTrack for its conversion. With two separate routes, the rules for when a job counts as playable, and the defaults such as narrationStyle, can drift apart. I want one extension, ConversionJob.toTrack(), in a pipeline package, named via JvmName so the Java handler can call ConversionTracks.toTrack. I'd rather not move the logic onto either existing class, because neither is really about turning a job into a track.

The new function returns null when the job is not playable or has no media. The coroutine already handles a nullable track, so that works unchanged. The handler catches IllegalArgumentException, and episodeId!! and mediaVersion!! throw NullPointerException instead. That case probably needs a look. Whether the old helpers still have callers also needs checking. A test should pin down that a completed job with media gives the expected audioUrl, and that a job without media gives null.